The abstract binding behind the multi-view device row is named RecyclerBinding2. The name says nothing about what it binds, even though it is inflated from R.layout.adapter_multi_view. Give it a name that matches its layout, so that readers of the adapter, the view holder and the concrete binding can tell which layout it backs. Behaviour should not change.

Today the abstract ViewDataBinding that holds recyclerView and emptyText is called RecyclerBinding2. DeviceListAdapter inflates it from R.layout.adapter_multi_view for view type 0. MultiTypeViewHolder has a constructor for it that sets viewType 15, and in case 15 it casts binding to it to call setViewModel with the DeviceModel. ListCountBinding extends it. The numeric suffix is unclear, and the name hides the layout it belongs to. Renaming the class after its layout, to AdapterMultiViewBinding, follows the pattern that AdapterImageViewBinding already uses. That is better than keeping the old name and adding an alias or a doc comment, because a second name would keep the ambiguity alive.

The rename has to touch several places. The class and its constructor get the new name, and the class moves to a file that matches. Then ListCountBinding's superclass, the import and the inflate type parameter in DeviceListAdapter, and in this holder the import, the constructor parameter and the cast in case 15 all follow. View types and constructor arguments stay the same. Any other references in the project still need a search. A compile check, plus one pass of binding a multi-view row, should confirm nothing changed.